The packing tools (PackFile, PackFolder, PackResource) log errors but still exit normally. A failed lzma run can also leave a broken .lzma file that later runs reuse. Failures should end with a nonzero exit status and leave no stale compressed file. Tests need to check that status.

The test helper ToolProcess.run starts the tool's main class in a child JVM and merges stderr into stdout. It reads all of the output, calls process.waitFor(), and returns the text, but it throws away the exit code. That was fine while the packers exited normally after a logged error. Now they are meant to call System.exit(1) on a parse error or a failed compressor run, so a test has to read the status somewhere. The output text is not enough, because it looked the same before the fix.

The simplest option is to store the result of waitFor() in a public static exitValue. That keeps the String return type, so every existing caller stays as it is. Changing run to return a holder object would mean editing every call site. A static field is not thread-safe, but these tests run processes one at a time, so that is probably fine. The new test should pin down that exitValue is 1 for a bad conf, a failed compress, and a missing header directory, and that no .lzma or out/999 file is left behind.